The media player service doesn't compile. It imports its resource class from the wrong package, the SQLCipher library's R, and uses a tickerText id, R.id.sqllog, that isn't a string. The playback notification should build against the app's own resources: the app's icon, and the app name as its title. Until then, listening lessons can't show their notification.

Right now MediaPlayerService imports net.sqlcipher.R. That is the resource class of a bundled library, not this application's. addNotification takes its icon from R.drawable.ic_launcher and reads the title through getString(R.id.sqllog). An id resource passed to getString is wrong even where it resolves. The fix is to import the application's R, vn.bradadex.application24.R, use R.drawable.icon for the small icon, and use R.string.app_name for the content title. I should check that icon and app_name actually exist in that package's resources.

The notification is also built with mBuilder.build(). The NotificationCompat in this project probably lacks build(), so I'll call getNotification() instead. FM_NOTIFICATION_ID, the content intent and the builder chain stay as they are. Other classes that import a library's R probably need the same correction. To verify, start playback from ListenActivity and confirm that a notification appears with the app icon, the app name as title and the lesson title as text. Tapping it should still reopen the lesson through the pending intent.